The interaction preset called DEFAULT_TRACKING_DATA actually carries the deep-link interaction, not the default one. This makes it easy to confuse with DEFAULT. The preset should have a name that plainly says deep link, so tracked stream requests report the interaction callers intend.

Right now the companion of InteractionTrackingData holds several presets, among them these two. DEFAULT wraps UserInteraction.DefaultInteraction. DEFAULT_TRACKING_DATA wraps UserInteraction.Deeplink and relies on a KDoc note to warn readers that it differs from DEFAULT despite its name. A comment is a weak guard. I rename the preset to DEEP_LINK, in line with SWIPE_RIGHT, REMOTE_CAST and the others, and drop the comment. I don't keep a deprecated alias, because that would keep the misleading name alive. Every caller of DEFAULT_TRACKING_DATA has to move over, and I still need to search for those usages in both Kotlin and Java.

Nearby, NUMBER_KEYS, RECORDING_REMOVED and VOICE_COMMAND in Tracking stop sharing OTHER and point at their own InteractionTrackingData presets. I need to confirm those presets exist and map to the right interactions. StreamRequestEvent and its UserInteraction lose their internal modifier, probably so these public presets can expose the type beyond the module. A test should check that DEEP_LINK carries Deeplink and that DEFAULT still carries DefaultInteraction.